The Java DAO implementations (saved sentences, courses, lessons, exercises) still declare their suspend-method parameters as raw `Continuation`. That does not match the typed signatures their Kotlin interfaces expose. The result depends on unchecked raw types, and calling the repositories from Java with properly typed continuations is awkward. Each override should declare the same result type as its interface method, with no change in runtime behaviour. The aim is a clean build and a repository that can be driven from a test, confirming that seeded course content comes back in the user's language.

Each DAO method here takes a raw `Continuation` and passes it straight to `CoroutinesRoom.execute`. In `SavedSentenceDao`, the reads go through a shared `read` helper that builds the query, binds the optional argument and hands a `SavedSentenceQuery` with an integer kind to Room. The inserts, deletes and updates build a `SavedSentenceWriteTask` with kind 0, 1 or 2. Seen from Java, a Kotlin suspend function is a method returning `Object` whose last parameter is `Continuation<? super T>`. The raw overrides still satisfy it through erasure, but they throw away the result type. They also leave raw-type use all over the data layer, which gets in the way once typed Java code, such as a repository test using lambdas over `Continuation<? super T>`, has to line up with these methods.

I will give each override its real type. The count queries get `Continuation<? super Integer>`. `getAllSentences` gets `List<ExerciseItem>` and `getSentenceById` gets `ExerciseItem`. The write methods get `kotlin.Unit`. The course, lesson and exercise holders get their matching DTO or `List` of DTO. This needs `java.util.List` and the DTO imports.

The catch is the call into `CoroutinesRoom.execute`. Its type parameter has to agree between the callable and the continuation, and the callables do not carry one result type. `SavedSentenceQuery` returns a list, an integer or a single item depending on its kind, and `CourseQuery` and `LessonQuery` switch on kind the same way. Typing those classes properly would mean splitting them per result. Instead I cast the continuation back to raw `Continuation` at that single call site. The public signatures become precise, the shared query classes stay as they are, and runtime behaviour stays the same because generics are erased anyway. The cast is unchecked, so each method signature has to match what its query kind actually produces. That needs a careful read of the kind numbers against the queries.

Other places probably need a look too. `LessonDtoMapper` is moving to different `LessonDto` field names, `lessonName` and `exercise1` onward, so those must agree with the entity. A test should drive the repository through `runBlocking`, with the stored language set to "es". It should confirm that the active course is "a1en", named "Principiante A1", and that "en" has 4 courses. The first lesson should be titled "Saludos". Lesson "a1en_3" should be a review with exercise ids 1 through 6. Those ids should resolve to six exercises, the first translated as "hola".